Several injected module types still go by cryptic generated names such as ua3Bua3, ua3MUB and ua3OAV. The base module and CKO also still live in the Bua3 package instead of a dedicated base package. Program classes like S5FUSEC should refer to the renamed and relocated module types so the code compiles against the reorganised module layout. It should also be easier to read.

S5FUSEC injects its modules by type. £Mub is a ua3MUB from the MU package. £B£ is a ua3Bua3, and ua3CKO is imported from the Bua3 package. £Oav is a ua3OAV. The module classes are being renamed and moved across the project: the base module becomes BaseModule and ua3CKO both go under a base package, the MU module becomes MuModule, and the OAV module becomes OavModule while staying in the Bua3 package. Once that happens, every program that imports the old names stops compiling. So this class needs its imports and field declarations updated to match, like the other query, JA and utility programs. I keep the field names (£Mub, £B£, £Oav) as they are, so none of the program body has to change.

ua3FUN and ua3RITES are not part of the rename and keep their imports. I still need to check the rest of the file for any other use of the old type names, such as casts or static references. Since this is a type swap, a compile of the module and program packages, plus an injection smoke test that S5FUSEC resolves its modules, should be enough.